The binding class for the USB-disabled layout is being brought in line with the other view bindings, which carry a "Binding" suffix the way SettingsProviderBinding does. UsbEnable still refers to that class by its old, unsuffixed name, UsbDisable, in its field, constructor and bind path. Once the class goes by the suffixed name, UsbEnable will no longer build. It should refer to the disabled-state binding under the consistent name, and its behaviour should stay exactly as it is: the same child lookup order, the same view ids and the same failure handling.

UsbEnable wraps a root LinearLayout and holds three children: an AppCompatImageView in performIdentifierAction, a nested binding for the disabled state in onItemActionRequestChanged, and a SettingsProviderBinding in isShortcutsVisible. The private constructor receives all of these, and only the static onStop builds an instance after it finds the children. In onStop, the nested disabled-state binding comes from UsbDisable.copydefault, which is called with the found child view, several runtime-derived integers and two fixed constants. The result is cast to UsbDisable.

The disabled-state binding class is probably being renamed to UsbDisableBinding elsewhere, to match SettingsProviderBinding. Every place in this class that names the type therefore has to follow. That covers the field declaration, the constructor parameter type, both typed locals in onStop (bind and bind2) along with their casts and the static copydefault calls, and the doc comment on onStop that describes the lookup order. I am not going to keep an alias or a subclass under the old name. That would leave two names for one binding and defeat the point of the rename. The field and parameter names (onItemActionRequestChanged, usbDisable) stay as they are, so nothing that reads the field by name has to change.

The arguments passed to copydefault must stay exactly the same: the object array holding findChildViewById, the constants -1484541228 and 1484541230, and the process, memory and thread values in between. The branch on footerParity and the id 2131297124 used for the settings child also stay the same. Only the type name moves. I also need to check the rest of the project for other references to the old name, such as other bindings that embed it or callers that read onItemActionRequestChanged with an explicit type. Any of those would break in the same way, and I have to go through each one.

For verification, the first check is that the project compiles with no remaining references to UsbDisable. A binding test should inflate the USB-enable layout, run it through the bind path, and assert three things: onItemActionRequestChanged is a UsbDisableBinding whose root is the expected child view, isShortcutsVisible is set, and the image view is found. A layout missing the settings child should still fail the way it does today.